The WebView controller has readability problems. When a URL with the configured scheme is intercepted, it reports the sign-in to `User` with a bare `0` whose meaning is unclear. The background color is a raw hex literal. The script evaluation sits inside a pointless bare block. The `injectScript` parameter name differs from what callers and the interface would expect. The code should say what it means, with no change in behavior, so the next person editing it does not have to guess what these values stand for.

Right now the scheme-interception path opens the URI with an `ACTION_VIEW` intent and then calls `User.getInstance().onUserSignedIn( 0, "" )`. The comment above it refers to the value only as code 0. I want the call to name the sign-in method. The project probably already has a `SignInMethod` type, and the constant for this flow is probably `GOG`. I need to confirm that `onUserSignedIn` takes that type, or that `SignInMethod.GOG` maps to the same value 0. Otherwise this quietly changes what gets reported. Other callers of `onUserSignedIn` may still pass raw ints and deserve a look, but I'm leaving them for now. The comment gets updated so it describes the named method and an empty user id rather than a number.

The background color `0xffffffff` is opaque white, so `Color.WHITE` is the same value and is clearer. That needs the `android.graphics.Color` import. The braces around `evaluateJavascript` scope nothing, so I remove them. The call still runs before `loadUrl`, so the ordering is unchanged.

For `injectScript`, I rename the parameter to `script` and update both uses inside the runnable. The null checks on `webView` and the script stay as they are, and so does the `javascript:(()=>{...})();` wrapping. Renaming a parameter doesn't affect the `IWebController` override.

Since nothing should behave differently, the useful test is a regression check. Intercepting a scheme URL should still start the intent, report the expected sign-in method with an empty id, and return true. Injected scripts should still load wrapped in the same form.